The code is full of redundant noise: casts on findViewById results, toString() calls on values that are already Strings, and a local variable kept only to hold an ignored return value behind a warning suppression. These clutter the sources and trigger IDE/lint warnings. Remove them without changing behaviour.

In HagholHaghigh the menu titles come from a String array, yet each one is passed through toString() before PersianReshape.reshape_valdavio. The ListView lookup is cast explicitly. In the background parsing step, the result of sh.parseContent("") is stored in an RSSHandler local marked @SuppressWarnings("unused"), even though only the side effect of filling PostList matters. findViewById is probably generic at the compile level being used, since the same cast removal is happening in About, Content, MainListAdapter and the test helper AppRun. So the casts add nothing, and neither do toString() calls on Strings.

I'm dropping the casts and the toString() calls. I'm calling parseContent as a plain statement and rewording the comment so it still explains why the result is ignored. Calling toString() on an array element that is null would throw, while passing null straight through might not. But these entries come from a string resource array, so they are probably never null. The existing UI tests should keep passing unchanged, because behaviour is meant to stay the same.